The home screen's hot-picks and events rows are built from the wrong parts of the hot-picks result. The hot row should rank the recent streams, and the events row should be built from the grouped schedule data. That way both rows show what they are meant to show.

FavoritesMerger builds two rows from hotPicksResult. It passes hotPicksResult.hotStreams to AppHelpers.buildRankedStreams with a limit of 12. It passes hotPicksResult.scheduleItems to ScheduleParser.buildEvents and then sorts the events with sortByStartTime. The result type now carries the data these rows need under different fields, recent and groups. The merger still reads the old fields, so the rows are fed from the wrong source.

The fix is to point the two calls at recent and groups. The null guard on hotPicksResult stays as it is, and so does the fallback to EmptyList. The limit of 12 and the sorting step are unchanged. I still need to check that buildRankedStreams and buildEvents accept the element types held in recent and groups, and update their signatures if they don't. A test should check two things. A null result should give empty hot and event rows. A populated result should rank from recent and produce events from groups, sorted by start time.